The popup panel's API is misleadingly named. Its methods read as if they load, save and verify data, and its animation field is called imageData. In fact it only opens a panel, closes it, and advances its animation each frame. Readers of the menu and game screens misread what these calls do. The names and comments should describe the open/close panel behaviour plainly, with no change in what the panel does.

Loader is a small state machine for the popup panel. State 1 is the opening animation, state 2 means the panel is open, state 3 is the closing animation, and 0 is idle. startLoading starts the opening animation and does nothing if the state is already 2. startSaving starts the closing animation. verifyData reads the animation state before updateFrame advances it, then moves to state 2 or back to idle once the animation is done. Nothing here loads, saves or verifies anything. I am renaming the three methods to open, close and update, and imageData to anim. Leaving the names alone and adding comments would keep the misleading call sites in MenuScreen, GameLogic, AdService and Chance. That is where the confusion does its harm, so the names themselves need to change.

This is a pure rename, so every caller has to move with it. MenuScreen has calls in phase 0, in the page advance and for menuStage 0, plus the per-update tick. GameLogic, AdService and Chance need the same updates, and the other files that change probably need a look for leftover references. Comments that say "loading reaches state 2" become "the panel is open (state 2)". The Loader.state == 2 checks and the isRevealed(3) gate keep the same logic. A test should pin down the open → 2 → close → 0 transitions and confirm that open() while in state 2 does not restart the animation.